Uid-scoped preference keys are built by two separate helpers, UidKeyUtil and ProcessUtils, across several features. Every place that suffixes a SharedPreferences key with the current account's uid should use one shared helper, so per-account storage behaves consistently and there is only one implementation to maintain.

Here the home-page guide check reads the first-show timestamp from SPUtil's SETTING scene under a key that UidKeyUtil.appendUid builds from KEY_FIRST_SHOW_HOME. Other features, such as the BBG thread card cache, AI intimacy, gift ribbons and group-agent scheduling, build the same kind of key through either UidKeyUtil or ProcessUtils. Having two helpers for one job invites drift. I am moving every caller to IntentUtils.appendUid, which other callers will share. The alternative would be to keep one of the existing two, but consolidating on the shared helper gets rid of both duplicates.

The key edge case is the stored data. If the new helper formats the uid suffix differently, existing values would quietly read as defaults. For the first-show time, a default of 0 makes the time difference large, so the guide logic treats the app as not newly opened. That still needs a look. A test should confirm that IntentUtils.appendUid returns the same string as the old helpers for the same key and uid. Stale comments that still mention ProcessUtils, as in ChatActionFragment, should be updated, and the now-unused imports dropped.